The new group conversation properties screen inflates the generic app-bar base layout. It should use the table-style app-bar layout instead, so that this screen matches the table presentation used elsewhere and shows its properties in the expected structure.

Right now NewGroupConversationPropertiesFragment builds its view by inflating AppBarBaseBinding into the container, sets the lifecycle owner to viewLifecycleOwner, and then assigns the view model inside a coroutine once the root context is ready. The generic app-bar base layout is not the one this screen should present. I want the table-style app bar, whose generated binding is TableAppBarBinding. Swapping the import and the inflate call is the whole code change in this fragment. The surrounding setup, including the lifecycle owner and the coroutine that assigns the view model, stays the same.

The risk is that anything later in onCreateView, such as the view-model variable assignment or the back-click wiring through BackClickListener, depends on variables or view IDs declared in the layout. Those probably need to exist in the table layout too, and I still need to check that they do. The layout itself and any shared styles may need changes alongside this. A test should inflate the fragment and confirm the table app bar renders, the view model binds, and back navigation still fires.